The item table models and cell editors are cluttered with casts that the compiler flags as redundant. Examples are casting to VDrive or BackOrdersTab just before returning the declared base type, and casting a Hibernate lookup before deleting it. The warnings should go without changing behaviour. A local variable in linkProducts is misleadingly named productId and should say what it holds.

In RalviRiaItemTableModel, getContext returns AppContext but casts super.getContext() to VDrive first. That cast adds nothing to the return type, and it could only throw a ClassCastException where a narrowing check is not wanted anyway. deleteRow casts the result of session.get to RalviRiaJobItem before passing it to session.delete, which presumably takes a plain Object entity, so that cast is redundant too. The same getContext pattern appears in RalviRiaCellEditor and BackOrderCellEditor. BackOrderTableModel has it as well, along with getOwner casting to BackOrdersTab while returning DriveOwner. I'll drop all of these casts.

I'll keep the casts that matter. The cast of items.get(rowIndex) is needed to call getId, and the VDrive casts in linkProducts are needed to reach countProducts and getRecord. The value from countProducts is an index passed to getRecord and checked with >= 0, not a product id, so I'll rename it to index. Nothing should change at runtime. A check that deleteRow still removes the right record, and that linkProducts still links products by code, should cover it.